The user repository does not build. It is written against a LiveData type named `r`, with update methods `l` and `j`, and none of these match the lifecycle library the rest of the app uses. Several of its network calls also name service methods that the API interfaces do not declare under those names, or that return a different call type. Sibling repositories are being moved to the standard lifecycle and Retrofit types at the same time. This repository needs to compile against the real interfaces, keep each request's parameters and result handling unchanged, and stay reachable under the accessor name its callers use.

Most public methods in this repository take and return `r<...>` as their observable result holder. It writes to that holder with `l(...)` inside Retrofit callbacks and with `j(...)` inside the coroutine-based `login` flow. What these one-letter names stand for is unclear. The sibling repositories are moving to `MutableLiveData`, `Callback`, `Call` and `Response`, so this file has to use the same types. Otherwise callers that now hold `MutableLiveData` cannot pass it in.

Mapping the two writers needs care, because they behave differently on threads. `l` is called from `getNaverProfile`'s `onResponse`, which Retrofit's `enqueue` probably delivers on the main thread, so `setValue` fits there. `j` is called from inside `login`'s `runBlocking`/`launch` block. The comments there say the network work runs in `GlobalScope`, off the caller's thread, and `setValue` would throw off the main thread. So `j` becomes `postValue` throughout `login`, including the early "enter both ID and password" branch. That branch keeps its behaviour: it relies on `StringUtils.isEmpty` treating null as empty before the `!!` dereferences in the else branch. A side effect of `postValue` is that several quick posts in the success path can collapse into the last one for an observer. I need to keep that in mind, but I am not changing the order of the messages here.

The second problem is the service method names. `getBizProfileRaw`, `getBizProfileInfo`, `getLoginType`, `getProfile`, `login`, `setToken`, `joinBlkr`, `uploadFile` and others need to be checked against what `NameCardApi` and the service from `ApiServiceHelper` actually declare. I will point each call at the declared method, for example `getBizProfile`, `login_type`, `biz_profile`, `login_member`, `settoken`, `blkrjoin` and `upload`. The request maps stay exactly as they are. `findId`, `findPassword` and `requestAuthCode` previously called `addPartnerRecommender`, `getIdInfo` and `requestAuthCode`. The declared endpoints for those requests, `getMemberID`, `password` and `passwordSms`, return `Call<ResponseBody>`, so the local `call` variables become `Call<ResponseBody>`. I still need to confirm that `accountIdResultCallback`, `apiResultCallback` and `simpleResultCallback` accept a `ResponseBody` callback and parse the JSON themselves. If they are typed on `ApiResult`, `CallHelper.enqueue` will not line up.

In `requestLogin`, the error path currently builds `ApiResponse(response.errorBody())`. That constructor does not fit how `ApiResponse` is declared, so I will construct `ApiResponse<Any>(response.code())` and keep reading `.message`. Whether that message is as informative as before needs a look at `ApiResponse`. I am not parsing the error body here, to keep this change to typing and naming only. The companion object only exposes `getSharedInstance()`, and at least some callers probably ask for `getInstance()`. Adding a `@JvmStatic` alias that delegates to `getSharedInstance()` keeps the double-checked singleton as the single construction path. Renaming every caller would be the other option.

This depends on the other repositories converting in the same pass. The Java ones are switching imports to `MutableLiveData`, `retrofit2.Callback` and `okhttp3.ResponseBody`, and replacing `.O(...)` with `.enqueue(...)`. `NetworkHelper.getDefaultCallback`, `getMessageCallback` and `getGsonCallback` must also accept `MutableLiveData` now. I also need to import `okhttp3.ResponseBody` here.

For tests, the first bar is that the module compiles. Beyond that, `login` with an empty id or password should post a single false result with the input message and make no network call. A successful Naver profile response should set the body on the returned holder, and a failure should leave the holder unset. `findId`, `findPassword` and `requestAuthCode` should deliver parsed results from a `ResponseBody` payload. `getInstance()` and `getSharedInstance()` should return the same object.